Calling a stored procedure with DECIMAL or NUMERIC parameters gives wrong values. Inputs are parsed as int or float, so fractional or large amounts fail or lose precision. Outputs come back truncated or rounded. Monetary amounts must pass through preparedCall exactly.

In DatabaseAccess, the input binding switch sends Types.DECIMAL into the INTEGER branch. Integer.parseInt throws on "12345678.91" and on "0.5". Types.NUMERIC goes into the FLOAT branch, where setFloat cannot hold 12345678.91 exactly. The output side has the same split. It reads DECIMAL with getInt, which drops the fraction, and NUMERIC with getFloat, which rounds. The fix is to give DECIMAL and NUMERIC their own case. That case builds a BigDecimal from paramValue and calls setBigDecimal, and it reads back with getBigDecimal, turned into a string. Using double instead would still lose exactness. The string of the BigDecimal keeps the column's scale, so the result should be "12345679.41". Probably a null output would become "null". While in the file, I also fix the finally blocks that close stmt when the statement in use is pstmt.

In the integration test, I create an AddAmounts procedure with DECIMAL(12,2) IN/IN/OUT parameters. I pass one NUMERIC and one DECIMAL input and check that the body is exactly "12345679.41". This tests both cases and the scale together.